The "LocInter" page (cinegetic management plus "other eligible expenses") is hard to maintain. Its totals fields, labels and GEO buttons carry meaningless numbered names such as jLabel_SubTitle1211, jTextField_tot_c_iva3, jTextField_tot_s_iva_frutos1 and jButton_PromLocalGEO12. The tables that drive those fields, and the tests, use the same names. I want them renamed so that each name says which table and which total it belongs to. The page must behave the same as it does now.

The cinegetic table class works with fields whose names hide their role. In init it sets the visibility of the VAT-inclusive total and its label from PAG.showIVA, using getJTextField_tot_c_iva and jLabel_SubTitle1211. It shows jLabel_SubTitle12112 and getJTextField_tot_c_iva3 only when the "cin" value of Operacao is "0". In its totals routine it writes valRes into tot_c_iva3. That field is really the residual value, not a VAT total, so the name actively misleads.

I'll do a pure rename and leave the logic alone. On the cinegetic side the names become jLabel_tot_c_iva, jLabel_tot_val_res and jTextField_tot_val_res. The OCE table's fields get an OCE_ prefix: tot_s_iva, tot_c_iva, tot_val_res and the c_iva label. The GEO buttons become jButton_Cinegetica_GEO and jButton_OCE_GEO, and enable_PromLocal2 becomes enable_OCE_GEO. I considered keeping the old names as aliases and rejected it. It would keep the confusion alive, and every reference is inside this page, its two tables and their tests.

The renames have to land together in the frame, both table classes and the LocalInterTest and OCETest tests. Otherwise the build breaks, because the tests reach the fields directly. Each getter has to be renamed alongside its field. I'll also check the rest of the project for any other caller of the old getters or of enable_PromLocal2. The existing tests already cover the behaviour, so they should pass unchanged apart from the new names. One check matters most: that the residual-value field still receives valRes, and that its visibility still follows "cin" equal to "0".